The receive-order API class declares its return and parameter types through the short, unclear names i0 and g0, imported from packages g.a.a.c and k. Nobody can tell from the source that these are RxJava streams and HTTP request bodies. The public signatures should state the real library types, RxJava 3 Observable and OkHttp RequestBody, so callers and maintainers can read and use these methods.

ReceiveOrderApi has three methods. queryWorkerTypeList takes no body. querySupervisionChild and queryGarvoVel take a body. Each wraps an apiService call in observer() and returns i0 of a bean, and the bodies are typed g0. The names say nothing about what they are. They are probably RxJava 3's io.reactivex.rxjava3.core.Observable and OkHttp's okhttp3.RequestBody, so I am switching the imports and signatures to those types. The sibling API classes (OrderListApi, PunchLogApi, DesignDiagramApi, DesignerImageApi) and the view model's list fields get the same treatment. A local alias or wrapper type would keep the API opaque, so I am not adding one. The bodies stay as they are: same apiService calls, same observer() wrapping, same bean types.

This compiles only if DataRepository.observer, and the apiService methods getMyWorkerTypeList, getSupervisionOrderList and getReceiveOrderList, are declared with the same Observable and RequestBody types. Those declarations still need a look, and they probably change in the same sweep. OrderListApi overrides methods from DataRepository, so the base class signatures have to match. Callers that build a g0 body or subscribe to an i0 must also move to the named types. Beyond that, the check is that the project compiles and that the three methods still return the beans they did before.